The condition-device picker still calls room and device helpers by names that no longer match the project's utility APIs. The room-device lookups and the AirMaster Max sensor check need to use the current helper names, so that the screen keeps building and the device list keeps the same filtering.

Today this activity loads devices in one of two ways. For a specific roomId it calls FloorRoomUtil.getDevicesInRoom. For an empty roomId or "allRoom" it collects the room ids of currentFamilyId and calls FloorRoomUtil.getDevicesForRooms. Later, while filtering, it asks FloorRoomUtil.isAirMasterMaxWithoutSensor to decide whether to drop a device when conditionRelation is "or". Helpers across the project are being renamed and moved; other screens are switching to ProductManager and to new cache and DAO method names. So I point these calls at FloorRoomUtil.getRoomDevices, FloorRoomUtil.getDevicesByRoomList and ProductManager.isAirMasterMaxWithoutSensor.

I keep the argument lists exactly as they are, including the boolean flags, so only the method names change. I still need to check that the new methods take the same parameter order and mean the same thing. The null-to-empty-list fallback stays in place. A test should pin down three things: a specific room returns only that room's devices, "allRoom" and an empty id both cover every room of the family, and an AirMaster Max without a sensor is still removed under "or".